Sorting files by the timestamp embedded in their names breaks when some names don't hold a parsable time. Such a file counts as equal to everything, so the order is inconsistent and sorting can fail or come out scrambled. Unparsable names need a stable, consistent place.

Today the comparator in CommUtils parses leftTime and rightTime from the substring between timeStart and timeEnd inside one try block. If either parse throws, it returns 0. That makes a bad name "equal" to every other file while valid names still differ from each other, which breaks transitivity. A merge-based sort can then reject the comparator or produce arbitrary orderings. The sort result also depends on the order the files arrive in.

I parse each side on its own and record whether it succeeded. When both succeed, the existing time comparison runs as before. When either fails, I need a total order. Unparsed names sit below all parsed times, and two unparsed names order by String.compareTo. That result gets negated when sortType is not positive, so the direction matches the timed case. Dropping bad files or letting the exception propagate would change what callers receive, so I avoid both. A test should mix valid and unparsable names, including short names where substring throws. It should check both sort directions and confirm the result is deterministic.